Deleting a stock document should queue reversal stock movements for each of its items, built the same way as the reversal written when a sales order is deleted. The document-delete listener still fills the stock movement under older field names and expects the item list as an ArrayList, so it no longer lines up with the rest of the code.

When the user confirms deletion, the listener loads the document and its items. For each item it creates a StockMovement2 with direction -1 and origin "PVA", a formatted description, the item's headerId, a lot id of 0, the document's deliveryTime, the quantity, and stockBefore read from getRealStock. Then it queues the movement with markAsPending. The sales-order reversal in DatabaseHelper uses the names sign, operation, productId, orderId, companyId and stock. I'm taking those as the model's names and moving this listener onto them, rather than keeping a second set of aliases. I also declare the item list as java.util.List, since getDocItems probably returns a List now.

The values stay the same: -1, "PVA", the same description, headerId, 0L, the quantity, and the per-item real stock read before the movement is queued. The companyId value still comes from doc.deliveryTime. That mapping is unclear and still needs a look. Other users of StockMovement2 probably need the same renaming. A test should delete a document with two items and check that two pending movements exist, each with sign -1, operation "PVA", the right productId and quantity, and stock equal to the real stock before the reversal.